Tables and other screen-sized layouts depend on the screen resolution, but at present the resolution is recorded only inside the utility class and only when an Activity is passed in. Tests that set up login from an Application cannot record it. The resolution should reach the layout code too, and it should be possible to record it from any Context.

Right now getDeviceParams takes an Activity, reads its DisplayMetrics, and stores widthPixels and heightPixels only in the private deviceWidth and deviceHeight fields of Utils. The layout code keeps its own width and height: FusionField.mActualWidth and mActualHeight, and TableUI.actualWidth. So unless something else fills those in, tables lay themselves out against stale or zero values. The method only uses getResources(), so Context is all it needs. Widening the parameter to Context lets the test support's login helper call it with the Application. Existing callers that pass an Activity still compile.

I copy the values into the layout fields inside this one method, rather than making each caller set them. That way they can't drift apart. I still need to check where else those fields get assigned. A test should check that after login with an Application, FusionField.mActualWidth and TableUI.actualWidth equal the display width.